Each screen names its loading and error callbacks differently: showPageLoading, setLoading, showDayCount, showErrorState, showRetry, showTip. Presenters therefore cannot treat their views in one way, and every new screen adds another spelling. The base view contract should declare one loading callback and one error callback, and every screen, this sign-in activity included, should implement that shared pair so presenters can call the same two methods everywhere.

The base view interface gains two methods: one that shows or hides the loading prompt from a boolean, and one that shows an error prompt for an int code. SignInActivity implements SignInContract.View2 and currently has its own showPageLoading(boolean), which drives promptHelper's loading state. It also has an empty showDayCount(int). I rename showPageLoading to showLoading so that one method serves both contracts. The image-loading listener calls it when loading starts, completes, fails or is cancelled, so those four call sites must use the new name. The empty showDayCount(int) is an override with the same int signature as the error callback, so I rename it to showError and leave the body empty.

I rename instead of adding wrapper methods next to the old ones. Wrappers would leave two names for each behaviour, and avoiding that is the whole point. The rename is only correct if View2 (or its parent) declares showLoading and showError and no longer declares showPageLoading or showDayCount. I still need to check that View2 extends BaseView or is changed to match, and that no presenter still calls the old names. The other screens and presenters are renamed the same way. A test should check that the loading prompt is shown when the image starts loading and hidden on complete, failure and cancel, and that showError on this screen does nothing.